ReadSmallFileTask reports its failures as bare integers: 8198 when the device is disconnected, 4118 for the unsupported cancel, 4097 for bad parameters, 20482 for IO problems, 12293 for a missing response, and 12307 for a CRC mismatch. Nobody reading the task can tell what a code means without looking it up, and a typo would compile without complaint. The task should report its errors through the SDK's named error-code constants, as other operation classes do. The numeric values callers receive must not change, because callers may already compare against them.

Every failure path in this task passes a raw number. The connect-state listener calls onFailed with 8198 when the task is running, the device matches, and the status is not 1. cancel logs "Unsupported Feature." and returns 4118. start returns 8198 when rcspOp.getDeviceInfo yields null, and 4097 when the file size is 0 or the offset is at or past the end. readData fails with 20482 when the computed request length is not positive. The response callback builds a BaseError with 12293 for a null response, 12307 for a CRC mismatch, and 20482 when an IOException is caught. The other Rcsp operation classes I am touching use the same numbers for the same conditions (8198 for disconnect, 4118 for unsupported, 4097 for parameter errors), so I want one shared vocabulary.

I will swap each literal for the matching ErrorCode constant. That gives SUB_ERR_REMOTE_DEVICE_DISCONNECT, SUB_ERR_UNSUPPORTED_FUNCTION, SUB_ERR_PARAMETER, SUB_ERR_IO_EXCEPTION, SUB_ERR_PARSE_DATA and SUB_ERR_CRC_CHECK. I could add private static finals inside the task instead, but that would only move the magic numbers somewhere else and let them drift from the shared table. Referencing the central constants keeps this file consistent with ChargingCaseOpImpl, BasicOpImpl and TwsOpImpl, which are moving to the same names.

The key rule is that behaviour stays identical. This is a renaming pass, not a re-classification. The non-positive requestLen branch currently reports 20482, which is the IO code, even though it is more of a state or parameter issue. I will keep it on SUB_ERR_IO_EXCEPTION so the value does not change. Likewise, the null-response case stays on the parse-data code, not a generic one. Before relying on them, I still need to confirm that each constant really holds the number it replaces. I also need to check that this file can resolve ErrorCode, either through an import or the same package, and add the import if it cannot.

Nothing else in the logic moves: the CRC comparison, the offset and packet-length handling, and the early-return order in start are all untouched. The other operation classes get the same treatment in the same sweep, each importing com.jieli.bluetooth.constant.ErrorCode. Any remaining bare literals elsewhere should be found and converted consistently.

A test should pin the observable integers. It should check that start returns the disconnect code for a device with no info, and the parameter code for a zero-size file or an offset at or beyond the size. It should check that cancel returns the unsupported-function code, and that a CRC mismatch and a null response surface the CRC and parse-data codes through onError. Asserting against both the constants and their literal values catches any accidental remapping.